The generated Realm proxy for MachineModelItem refers to the core proxy interface, and to the cache entry nested inside it, under short unclear names. Other proxies in the app (Customer, DealerServiceAlerts, GraphValue and others) use the same unclear names. This makes the copy, detach and insert paths hard to read and to match against the Realm library that the proxies are built on. I want every reference to that interface and its cache entry to use the library's proper, descriptive type names, with no change to behaviour. Anyone reading or debugging how objects are copied into and out of a Realm needs to be able to follow this code.

The MachineModelItem proxy implements io.realm.internal.o_2 alongside its own proxy interface. It uses that same name throughout its static helpers. copyOrUpdate takes a cache typed Map<a0_2, o_2> and checks whether the incoming object is an o_2 that is not frozen according to d0_2.isFrozen. If so, it casts the object and compares otherRealm.n_2 with realm.n_2 when the proxy has a realm. If not, it looks the object up in the cache. createDetachedCopy stores o_2.a_2<a0_2> entries in its cache and reads the depth from field a and the copy from field b. insert takes the same cache type as copyOrUpdate and returns the cached entry when one exists. What o_2 and a_2 stand for is unclear from the names alone. The casts and instanceof checks only make sense once you know this is the interface every managed proxy implements, and that a_2 is its per-object cache record.

The fix is to name them as the Realm library does: io.realm.internal.RealmObjectProxy for the interface, and RealmObjectProxy.CacheData for the nested record. I am touching only the type references: the implements clause, the map generics, the instanceof check, the casts, and the construction of the cache entry. The calls made through the proxy stay exactly as they are, namely b(), e(), the realm field n_2, and the entry's fields a and b. The same goes for the other unclear names such as N_2, a0_2, w_2, K_2 and d0_2. Renaming those too would spread the change much further and mix a pure naming fix with riskier edits.

I am keeping the fully qualified io.realm.internal prefix instead of adding an import. The existing code already writes the interface that way, and doing the same keeps the edit mechanical. It also avoids any clash with the class's own proxy interface or other short names in the file. The diamond in the CacheData construction stays as it is. The Customer proxy spells out the type argument, and both forms should compile.

A few edge cases need attention. CacheData has to expose its depth and object under the same field names, a and b, that createDetachedCopy already reads and assigns. Otherwise the refill logic breaks. That logic says that an entry seen at depth 2 and then at depth 1 has its fields rewritten and its depth lowered to 1. The frozen-object check and the realm comparison in copyOrUpdate must keep their current order and conditions. According to the doc comment, that path rejects an object owned by a Realm on another thread, and it always copies frozen objects.

This cannot be done in one class alone. The map types in copyOrUpdate, insert and createDetachedCopy have to match whatever the module mediator passes in. The Customer, DealerServiceAlerts and GraphValue proxies, including the link and list setters in DealerServiceAlerts that cast linked objects, need the same rename. Any remaining references to the old name elsewhere in the project still need a look. The interface itself must actually be declared under the new name in io.realm.internal, or nothing will compile.

Since behaviour should be unchanged, tests should pin down the paths these types flow through. The first test is that the project compiles with no leftover o_2 references in any proxy. The next checks that copyOrUpdate returns the cached managed copy when the same source object is passed twice in one pass, and that insert likewise returns the cached entry. Another checks that createDetachedCopy returns null past maxDepth, returns the cached copy at the same or deeper depth, and refills and lowers the depth when the object is reached shallower. A last check is that passing a proxy from a different Realm into copyOrUpdate is still refused as before.